The notice board screens are still not wired into the data binding mapper. The list layout a_notice_board and the detail layout a_notice_board_detail have no entries in the layout-id table or the tag-key table, and they have no case in the view-to-binding dispatch. Their entries are parked behind "pending" markers while MoreListBinding and ArticleDetailBinding2 are not ready. Now that those binding classes exist, inflating either layout through data binding should return the correct binding object. That is needed before the notice board list and article detail screens can open.

DataBinderMapperImpl keeps three parallel pieces of registration for each layout. One is the layoutIds map from resource id to an internal integer. Another is the switch in the view-to-binding lookup, which checks the view's tag and builds the binding. The third is the sKeys map from a tag string back to the resource id. For a_notice_board (20) and a_notice_board_detail (21), all three are commented out with "pending: MoreListBinding" and "pending: ArticleDetailBinding2" prefixes. As things stand, inflating either layout through DataBindingUtil gets nothing from this mapper, so the screens that rely on those bindings cannot work.

The binding classes app.databinding.MoreListBinding and app.databinding.ArticleDetailBinding2 are now in place, so the fix is to activate every commented entry for these two layouts. Turning on only some of them would leave the mapper inconsistent. If a layoutIds entry maps to 20 but case 20 is missing, the lookup falls through and finds no binding. If sKeys lacks the tag, reverse lookup by tag fails. So I restore the layoutIds puts, the two switch cases, and the two sKeys puts together. I keep the same integers 20 and 21 so they match the slots around them. I also keep the exact tag strings "layout/a_notice_board_0" and "layout/a_notice_board_detail_0", and the exception messages already written in the comments.

I am deliberately not touching the other pending entries, such as SearchBinding for a_object and PlayerBinding for a_pdf_viewer. Their binding classes are a separate concern, and enabling them before the classes exist would break compilation. The a_mode entry also stays commented out, because it waits on VoiceListBinding2. Unlike a_note, neither notice board layout has a layout-sw620dp variant listed, so each gets a single tag check and no tablet branch.

Other things still need checking elsewhere in the project. The two binding classes must have constructors that take a single View, because that is how the cases call them. The layout XML files must carry tags that match the strings above. The mapper may also have a multi-view variant or a BR-related table with pending entries for these layouts, and I should look for those. Activities or fragments that inflate these layouts also probably need their own pending code enabled.

A test should inflate each layout via DataBindingUtil and assert the result is a MoreListBinding or ArticleDetailBinding2 respectively. It should check that the sKeys reverse lookup returns R.layout.a_notice_board and R.layout.a_notice_board_detail for the two tags. It should also confirm that a view with a mismatched tag raises IllegalArgumentException with the matching message, so the dispatch to case 20 and case 21 is pinned down.